The selected-locations list still builds its rows with classes named `q3` and `t72`. These names say nothing about what the objects do, so the row code is hard to read. Give the click action and the icon content names that describe their roles. Row behaviour must stay exactly the same.

In ListLambda2, each row does two things. It renders Reporter.LocationRow, which gets a click object built from `first`, the constant 25 and the location. It also renders a MapFactory.iconButton with a matching click object built from `second`, plus an icon content object carrying false, ModifierUtils.closeIcon(), "Remove" and 0. The classes behind these, `q3` and `t72`, have unclear names, and the same pieces now show up elsewhere: the search field's Clear button uses a value click with 25 and an icon with a "Clear" label. So I'm switching these call sites to ValueClickAction and IconButtonIcon, the names the rest of the code is moving to. Reporter is getting the same treatment for its factories and refresh action.

The arguments stay as they are, so nothing should change in behaviour. What I still need to check is that ValueClickAction's constructor takes (callback, int, value) and calls the callback with the location for kind 25, and that IconButtonIcon keeps the same field order. A test should confirm two things: tapping a row still calls `first` with that location, and the Remove button still calls `second` with it.